The get-more-stars popup shown when a song or instrument runs out of stars is not wired in. ActivityComponent hands out an unwired avatar builder, so the popup never gets a presenter. It should offer stars for a rewarded video or the subscription, then return its status to the caller.

Right now ActivityComponent.getAvatarBuilder() returns UnwiredInjector, the same placeholder used for lessons, scales, replays and themes. Its inject for GetMoreStarsFragment just calls unwired(fragment). So the fragment opens with no GetMoreStarsPresenter, and nothing can grant stars or send a result back. The presenter already has everything it needs: the wrapper screen data, rewarded video dependencies, FiveStarsUseCase, ReturnResultAction over the screen navigator, IncreaseStarsHolderUseCase on the app's stars preferences, the open-screen action, and analytics. What is missing is an injector that builds it.

I will write a small component that takes the app and activity components and implements both AvatarInjector.Builder and AvatarInjector, then return it from getAvatarBuilder(). A dedicated builder is better than adding presenter wiring to the shared UnwiredInjector object, which has no access to the activity's dependencies. UnwiredInjector then drops AvatarInjector and the GetMoreStarsFragment override along with its import. The builder stores the ScreenProvider from module(). inject casts its screen to WrapperScreenData, so a missing provider or a different screen type fails at that cast and never reaches the fragment without a presenter.

The presenter also needs adjusting to the current base class: BaseRewardedPresenter's parameter order and callback names, RootView's onCloseClicked, hideProgress and showRetry mapping onto back, subscription and video, and purchaseSource(Unit). StarsPopupEvent.Action now overrides key as a property. BaseMvpFragment3.getScreen() changes its return type as well. That cast probably needs a look with WrapperScreenData in mind.

A test should check that injecting GetMoreStarsFragment through getAvatarBuilder() sets a presenter. It should also check that a granted reward increases stars before status 2 is returned.